The null-check helpers across our fragments and dialogs are a mess. ShapesDialog and PropertiesDialog use an app-local NullChecks class. AddChatFragment imports a different NullChecks with different method names. MediaClickListener calls terse helpers like x8.f_2.g and x8.f_2.D, which nobody can read. All of them do the same thing: check parameters and expressions for null, and throw when a late-initialised property is read before it is set. I want every one of these call sites to use the standard Kotlin runtime checks. Behaviour and messages must stay as they are, so the code is consistent and readable and we stop maintaining duplicate helpers.

ShapesDialog currently guards its entry points through app.checks.NullChecks. onCreateView checks the inflater and onViewCreated checks the view. onViewCreated also checks the result of findViewById(R.id.shapeColors) with checkNotNullExpression before casting it to RecyclerView. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch check the seekBar. In both progress branches, when the fragment's photoEditor is null, the code calls NullChecks.throwUninitializedProperty("photoEditor") and then an explicit throw null. That throw null only exists so the compiler sees the branch end.

The problem is not a bug in ShapesDialog itself. The same checks are spelled three or four different ways across the codebase. PropertiesDialog uses the same app.checks.NullChecks. AddChatFragment imports checks.NullChecks, which uses checkParameterNotNull and checkExpressionNotNull. MediaClickListener calls x8.f_2.g, f and D, whose meaning is unclear from the names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Since kotlin.Unit is already imported elsewhere, the Kotlin stdlib is probably on the classpath, so I can standardise on Intrinsics rather than keep an app-level wrapper. I could instead make NullChecks the canonical helper and point everything at it. That still leaves us a class to own, and its method names already diverge between packages. Intrinsics has fixed names and documented exception types.

The swap is mechanical: checkNotNullParameter maps to itself, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The argument strings stay identical ("inflater", "view", "seekBar", "findViewById(...)", "photoEditor"), so message text should not change. One thing to confirm is that the old NullChecks helpers threw the same exception types Intrinsics does. If NullChecks threw something else, a caller catching by type would behave differently. I'll keep the trailing throw null after the uninitialised-property call, because Intrinsics' method is declared as returning normally from Java's point of view. The ordering stays as it is: builder.size or builder.opacity is still set before the throw. I don't change that here.

The same edits have to land in PropertiesDialog, MediaClickListener and AddChatFragment, plus any other file still importing either NullChecks or x8.f_2. After that I'll search for remaining references and decide whether the NullChecks classes can be deleted. I'll only delete them if nothing else uses them.

For tests, I want to pin down three things. onCreateView, onViewCreated and onProgressChanged with a null argument should throw with the parameter name in the message. onProgressChanged with a null photoEditor should throw an uninitialised-property exception naming "photoEditor". With a present editor, setShape should receive the updated builder. Together these confirm that behaviour survives the swap.